When I type into the store search, then switch to another app and come back, the results list reloads showing every store instead of my filter. The search text should survive the reload so the list stays filtered to what I typed.

When the list is set up again, this code first calls filterList("") to reset it. It then re-applies this.filterText if that is not null. But filterList records the filter it is given, so by the time the check runs, this.filterText already holds the empty string. The reset wipes the user's text before it can be reapplied, and the list comes back unfiltered. The comment on onSaveInstanceState even says the saved filter is ignored on restore.

The smallest fix is to copy this.filterText into a local before the reset and reapply that copy afterwards. Skipping the reset would leave stale rows when a loader resets. Changing filterList so it no longer records the filter would affect its other callers. A null filter still skips the second call, as before. I also need to update the onSaveInstanceState comment. A test should search "gR", pause, stop, restart and resume the activity, and then check that the list still shows only "Green Grocer".